The mark store's lookup and add methods have names that are vague and overlap, such as findMark, previousMark, setMarkType and markAtPosition. They hide what each query actually searches for. We want callers to use one consistent set of intention-revealing methods on the mark store, so mark navigation and looping code is easier to read and maintain.

In the loop-mark dialog listener, choice 0 calls setMarkType(markIndex, 2). Choice 3 calls findMark(true, false, true, markIndex) and then flips the found mark's followingRangeState between 0 and 1. Elsewhere the same store is reached through previousMark, findPreviousMark, findCurrentMark, markAtPosition and others, often with the position argument placed first. The store is to become a MarkStore instead of a FileMarkList, so this listener has to move to the renamed API with everything else. Choice 0 becomes addDefaultMark(markIndex, 2). Choice 3 becomes findPreviousBefore with the three flags first and the index last, the same order the other callers now use.

The risk is argument order. The old previousMark took the position first, so I must keep the flag order true, false, true exactly. A test should confirm that option 3 still finds the same preceding mark and toggles followingRangeState. Option 0 should still produce a type 2 mark at markIndex.